On a light theme, high-emphasis content alpha comes out wrong for light content such as white text on the primary color. It should follow the theme's lightness and give the high-contrast alpha, 1.0 for white content, so screens match the Material spec.

The palette class n0_2 already receives whether the theme is light in its constructor. It passes primary, background, onSurface, a 74% secondary color and error to material.Palette, and keeps surface and onPrimary itself. It never stores that light flag, though, and it never answers the lightness question through the colors interface f1.n0_2, which the content-alpha code probably consults. As a result, ContentAlphas.highAlpha probably cannot tell that the theme is light. For white content it probably picks the low-contrast branch instead of the high-contrast one.

My fix is to have n0_2 also implement f1.n0_2, keep the flag in an isLight field, and return it from k(). I will also note k() in the class doc. I am not rebuilding the palette or passing lightness to the alpha code some other way, because the alpha logic already reads lightness through that interface. Dark themes should still take their existing branch, but I still need to check that.

The test composes white content, boxed as f1.t0_2.a with z1.r_2(0xFFFFFFFF), inside a provider. It reads highAlpha through LocalContentColor and expects exactly 1.0f. I still need to check which palette that composition resolves to by default.